In the presenter for the clock-result personnel list, the two places that open the per-person result list when a person is tapped read that person's data into a local called `obj`. That name says nothing, and it sits right next to `jsonObject`, the task-level data, in the same navigation call. This makes it easy to mix up which object supplies the theme and which supplies the user id, type and name. Both handlers should name the person's data clearly so a reader can tell the two sources apart. Behaviour must not change.

There are two `PersonItemClickListener` implementations, each set on a `sortModel` through `setPersonItemClickListener`. In each `onPersonItemClick`, the code casts `personItemModel.getPersonData()` to a `JsonObject` stored in `obj`. It then builds an ARouter navigation to "/clocktasknew/ClockResultListActivity". That call passes the result-list type from `ResultListEnum.TYPE_TARGET_STU_AND_DATE_RESULT_LIST`, the `taskId`, the theme from the outer `jsonObject`, the `taskDate`, and the person's "userId", "userType" and "userName" from `obj`. After navigating, each handler writes a click log. The first handler has a comment saying the page name comes from the activity class name. The second calls `Logger.getInstance(context).writeClickLog` with the text "点击查看指定日期打卡成果".

Nothing is broken at runtime. The problem is reading the code. Two `JsonObject` values feed one builder chain: `jsonObject` carries task-level data, and `obj` carries person-level data. The name `obj` does not say which one it is. Someone changing these extras later could easily pull "theme" from the wrong object, or a user field from the task object. Those mistakes would still compile and would only fail when `get` returns null or the wrong value.

I am renaming the local to `personObject` in both handlers. That keeps the cast and the source, `getPersonData()`, exactly as they are, and makes the name say where the data came from. I considered two other options. One is pulling the three user fields into typed locals before the builder chain. The other is merging the duplicated handlers into one shared method. Both are reasonable, but they change more than the naming problem requires, and the duplication also covers the differing log calls. A rename is the smallest step that removes the ambiguity, and it changes no behaviour. It also leaves a later extraction easier to read. I am not renaming `jsonObject`, because other code in this presenter probably uses it. Touching it would widen the change beyond these two listeners.

The edge cases are only about naming. Each handler is a method of an anonymous class, so the new local could shadow a variable of the same name in the enclosing method without any compiler error. I need to check that nothing named `personObject` is already in scope there. Every use of `obj` in both handlers has to be updated: the declaration and the three `get` calls for "userId", "userType" and "userName". Any missed use would fail to compile, which is a safe way to fail. The cast, the key strings, the `getAsLong`, `getAsInt` and `getAsString` conversions, and the order of the extras all stay exactly the same.

No other file needs to change. The variable is local to each callback, and the router path and parameter keys are untouched, so `ClockResultListActivity` receives the same extras it does now. The logging calls after `navigation()` also stay as they are.

Because behaviour does not change, a test should confirm that nothing moved. Triggering each click listener with a `PersonItemModel` whose person data holds known userId, userType and userName values should still produce navigation with those values under the same three parameter keys. The theme should still come from the outer `jsonObject`, and the same `taskId` and `taskDate` should be passed. If the project has no test around ARouter navigation, a clean compile plus a manual tap through both list variants is the practical check.